Our hand-written provider classes perform their non-null checks through the project-local `checks.ProvidesChecks` helper. I want these checks to go through the standard Dagger null-check utility. The providers should keep returning exactly the same values with the same non-null guarantees.

In this provider's `get`, branch 0 builds the "lesson_preferences" SharedPreferences from the Application obtained through `AppProviderFactory`. Branch 1 reads `articlesDao` off `AppDatabase`. Each value is passed to `ProvidesChecks.checkNotNullFromProvides` and then returned. I'll switch the import and those two calls to `dagger.internal.Preconditions.checkNotNullFromProvides`, since Dagger already ships that method with the same name and purpose. That makes it a mechanical swap rather than a reshaping of logic, and I could do it without the alternative of inlining `?:` throws.

The same migration applies to ChatPreferencesProvider, RateUsProvider, PreferencesProvider and SecurePreferencesProvider. In ChatPreferencesProvider, the two-argument `checkNotNull` with its message also moves over. Whether `checks.ProvidesChecks` has remaining users is still worth a grep. The message Dagger throws on null is probably different. A test should confirm branches 0 and 1 still return the preferences and the DAO unchanged, and that a null DAO still makes `get` throw.